Several Robolectric screen tests (SettingsTest, MemberInfoTest, ProfileImageTest and probably others) each carry their own private copy of the same helpers. One logs in through IntroActivity's log-in screen. One waits for a given fragment to become MainActivity's primary navigation screen with its view created. ProfileImageTest also has its own way of starting the app through the splash. The copies are near-identical and have started to drift, so a change to the log-in flow or the navigation host means editing every test. The tests should share one set of these helpers, and their behaviour should stay the same.

Right now SettingsTest has a private logIn(email, password). It builds IntroActivity and idles the main looper. It then digs the LoginFragment out of the NavHostFragment at R.id.navHostFragmentIntro through the child fragment manager's primary navigation fragment, fills in the email and password fields, idles again and clicks the log-in button. Last, it waits for AppSession::isLoggedIn and for the login activity to be finishing. Its private waitForScreen(main, type) finds the host at R.id.nav_host_fragment_activity_main and waits until the primary navigation fragment is of the wanted type and has a view. MemberInfoTest has the same two methods, word for word, down to the "as LoginTest does" comment. ProfileImageTest has a startApp that walks SplashActivity's guide and the POST_NOTIFICATIONS permission result to reach MainActivity. It also has a logIn variant that takes an IntroActivity it already built, because the intent to start it comes from MyPage's profile button.

I'm moving these into a test-side class, Screens, in io.zenderen.zenderen, with static methods. Tests pull them in with static imports, so call sites barely change. I could have given the tests a shared base class instead, but these tests already carry their own setup, and plain static helpers next to AppHost.waitFor fit the style already in use. The log-in helper gets the name logInOnIntro, with two overloads. One builds IntroActivity itself, for SettingsTest and MemberInfoTest. The other takes a ready IntroActivity, for ProfileImageTest. I'm renaming it so it isn't mistaken for a server-side log-in. The splash walk becomes startMain, which returns the ActivityController. ProfileImageTest needs the controller because it calls pause and resume. A startApp that returns just the MainActivity sits beside it for callers that don't need the controller.

Once the helpers are gone, the per-test imports of Fragment, NavHostFragment, IntroActivity (in SettingsTest and MemberInfoTest), SplashActivity and Manifest are unused and should go. ProfileImageTest still uses IntroActivity directly, so it keeps that import. Any other screen test with its own copy of these helpers probably needs the same edit, and I should search for it.

This is a pure refactor, so the check is that each moved test still passes as before. The helpers must keep the same looper idling and waits. The cast to LoginFragment and the field access on binding need Screens to reach those members from another package, so I need to confirm they are visible there. Otherwise the tests will compile in the fragment package but fail from the new one.